The dream-interpretation request in CrazyDreamUtils has its full service address hard-coded, as do the other API helpers. Moving to a different host means editing every helper. The base address should be configurable from one shared place so the service can be switched in a single spot.

Right now CrazyDreamUtils builds a multipart form body and posts it to a literal full URL that ends in the "1601-2" endpoint id, then enqueues the call. Sibling helpers do the same thing with their own ids: the constellation, brain-teaser, almanac and today-in-history helpers and the joke presenter. Because the host is baked into every one of these strings, changing the backend means editing many files, and missing one is easy.

I'll point this request at the shared Constants.URL base from com.belroVio.libs.data and append "1601-2". I keep the endpoint id local to this call rather than centralising it, because each id belongs only to its caller. The request body, the post method and the callback all stay as they are. The main thing to watch is that Constants.URL ends with a trailing slash, since the id is appended straight onto it. A test should check that the request URL is exactly the base followed by "1601-2".